The departure path in OutOfOrderReasonPane uses the bare number 2 as the event kind, both when handing off to the departure screen and when building the out-of-order event. Readers have to guess what 2 means, and it can drift from the protocol's definition. It should use the protocol's named "depart" event kind, as the other UI panes are doing.

In OutOfOrderReasonPane, two branches mark the unit of work as departing. One calls m_MUW.setEventKind(2) before returning a DeparturePane with the out-of-order reason key. The other passes 2 as the event-kind argument when it builds a ManifestUnitOfWorkEvent that carries outOfOrderResonKey. Nothing in this file says that 2 means "depart". ManifestActionPane already switches the same setEventKind(2) call over to ManifestUnitOfWorkEvent.EVENT_KIND_DEPART, and I want this pane to read the same way.

Since this file already refers to ManifestUnitOfWorkEvent, I can use its EVENT_KIND_DEPART constant directly and don't need a local alias. The constant must stay equal to 2, or messages sent to the server would change. A test should check that both paths still produce event kind 2. I should also search for any remaining bare 2 passed as an event kind elsewhere in this file.